In `tcRAVUtil.lookupHome`, the local JNDI context variable is named `initialcontext`, all lowercase. This breaks the usual Java camelCase convention and reads poorly beside names like `objRef` and `homeClass`. It should be renamed to follow standard naming so the method is easier to read, with no change in behaviour.

`lookupHome` builds a `javax.naming.InitialContext` from the supplied environment and looks up `jndiName`. If `homeClass` is assignable to `java.rmi.Remote`, it narrows the result through `PortableRemoteObject.narrow`, and it closes the context in a `finally` block. The only problem is cosmetic. The local is spelled `initialcontext`, which ignores the camelCase used everywhere else in the method, so I'm renaming it to `initialContext`.

The variable is method-local and used in three places: the declaration, the `lookup` call and the `close` call in `finally`. Renaming all three keeps the method consistent, and nothing outside the method can refer to it. I'm leaving the lazy `remoteClass` initialisation and the rest of the logic untouched so this stays a pure rename. No new test is needed. Existing coverage of the lookup and narrowing path, if there is any, should pass unchanged, and a clean compile confirms that no use was missed.